The main screen no longer builds against the current version of the shared base activity. That base class now wants the screen's layout binding type and exposes the binding and view model differently. The interstitial helper is also now meant to show ads itself, so the old calls don't match. As a result the app can't be compiled or launched into its main screen. I want the main activity, and the older main activity beside it, updated to that base class. Launching the app should again reach the main screen, with its background video, image list and interstitial behaving as before.

Right now MainActivity extends AhzyMainActivity with no type argument. It overrides a getViewModel() function to hand back mainViewModel, and it reaches its layout through a VB accessor. It sets lifecycleOwner, viewModel and page on it, wires the user logo click, and starts the looping background video. It also sets the image list adapter and pauses or resumes the video in onPause and onResume. The interstitial is shown through a static InterstitialAd.show call that takes the lifecycle helper and the default position key, once the network check on the gate position passes.

The base activity is now generic over its binding, exposes the binding as mViewBinding, and expects viewModel as an overridable property. That is what breaks the build. So the class declaration has to name ActivityMainBinding, with its import, and every VB use has to go through mViewBinding. I keep the sequence of calls in onCreate, onResume and onPause exactly as it is, so the behaviour stays the same. For viewModel I use a getter returning mainViewModel rather than assigning it once. mainViewModel is a lazy Koin delegate, and a getter leaves resolution where it was, at first use, instead of tying it to construction order in the base class.

For the ad, LifeCycleInterstitialAdHelper now carries its own show(position). I call that instead of the static entry point, because the helper already owns the lifecycle the ad should follow. The gate/default split stays as it is: the network check still uses AD_POSITION_GATE and the ad still uses AD_POSITION_DEFAULT.

Other code moves with this. OldMainActivity needs the same generic parameter and the same ad call, and its VIP launch now goes through VipBuyActivity.VipBuyLauncher. The generated ActivityMainBindingImpl opens the drawer through mPage.getBinding(). That has to become mPage.mViewBinding, which only works if the base class leaves mViewBinding accessible from that package. Probably it is public, but I need to check. MainTabAdapter's tab fields now override base members. Its tint colour of 0x349BFA has no alpha byte, so it would draw fully transparent; it needs 0xFF349BFA.toInt() instead. The image list relies on ImageAdapter, a ListAdapter of path strings loaded with Glide.

Compiling is the first check. Past that, the Robolectric launcher run should follow the launcher intent to the screen that stays open and save a screenshot, pinning the rest down. MainActivity's onCreate must complete with the binding variables set. The video view must accept its URI without throwing. The interstitial path must not crash when the network check fails. A non-blank screenshot of the main screen would also show that the binding inflated and the tab tint isn't invisible.